In the choice-question answer analysis screen, any option the user picked is styled as a wrong answer, even when it is correct, and the correct options are never highlighted. Users reviewing their work cannot see which answers were right. The analysis should highlight every correct option in the right-answer colour, mark only the options the user chose that are not in the solution as errors, and leave the rest in the default style.

The loop over `options` now checks `isChecked()` first. Any checked option gets the `work_do_parse_error_option_bg` background, white index text and theme-coloured content. An option that is unchecked and not in `paperQuestionEntity.getSolution()` gets the default selector and `exam_text_color`. An option that is unchecked but part of the solution falls through both branches and gets no styling. So a correct pick looks like an error, and a missed correct answer looks untouched. Appending the letter to `userChoiceOption` when an option is checked is independent of styling, so I keep that in its own `if`.

I reorder the styling so membership in the solution wins. If the solution contains `Contants.CHOICE_OPTION_LETTER[i]`, the option gets the default selector background with `mRightAnswerColor` on both the index and the content. Otherwise, if it is checked, it gets the error style. Otherwise it gets the default style. For multiple-choice questions, a partly correct selection then shows each correct letter as right and each extra pick as wrong. The default branch still leaves `tvOptionText` colour alone, as before. Tests should cover a correct single pick, a wrong single pick with the right answer highlighted, and a multi-select with both kinds of pick.